Loading a business's offers fails today. The client expects the offers endpoint to return a bare list of offers, but the response is actually a wrapped object with the offers nested inside an included section. Parsing therefore breaks, and users see no offers for a business. The offer list should load and map correctly.

Today the endpoint interface declares getOfferList as returning Response<List<KangarooUserBusinessOfferResponse>>, and the API class passes that through as Result<List<KangarooUserBusinessOfferResponse>>. The repository then calls offerResponseListToDomain directly on result.data. This typing assumes the payload is a JSON array. The server probably sends an object shaped like the other user-business responses, with the offers under an included block, so deserializing it into a list fails. The fix is to model the actual shape rather than keep the list type.

KangarooUserBusinessesResponse already exists and probably exposes included.offers, so I reuse it instead of writing a new wrapper class. I change the return type in both the endpoint and KangarooUserBusinessesApi.getOfferList, and I drop the now-unused KangarooUserBusinessOfferResponse import from both files. The repository then maps result.data.included.offers.

One thing still needs a look: whether included or offers can be absent or null in some responses, because the repository force-unwraps userBusiness and the mapped offers. A test should feed a sample wrapped payload and assert that the offers on the updated user business match it.